The purchase membership screen's view model is still built with a secret service as its last dependency. That no longer matches what the screen needs, which is a way to format prices. Opening the screen should build its view model with everything it depends on and resolve all of it from the app's dependency graph, so it does not fail when created. The other purchase-related screens need the same fix.

HelloServiceQuintupleViewModelFactory builds PurchaseMembershipViewModel from five scope lookups passed by position: HelloService, ConstantsRepository, MeRepository, PurchaseService, and SecretService last. The fifth constructor parameter is probably meant to be a PriceFormatter now, so the factory asks Koin for the wrong type. That type may also have no definition in any module, which would make resolution fail at runtime rather than at compile time. The fix is to request PriceFormatter in that slot, cast to it, and swap the import. I keep the other four lookups and their order, with ConstantsRepository second, because each cast has to match its lookup key, or creation throws a ClassCastException, and its constructor position, or the call does not compile.

Koin also has to provide PriceFormatter, so I register it as a single in a new data module next to Tracker and StringRepository. The same fifth-slot change applies to the factories for SecretViewModel, where ConstantsRepository is third, and EvriZaViewModel, which used LikeRepository. Each keeps its own argument order. I still need to check whether anything else requests SecretService or LikeRepository before relying on them being gone. A test should start Koin with the real modules and resolve each of the three view models, checking that none throws and that the last argument is a PriceFormatter.